The SDK's user identity and session events (identity set, identity changed, login started and logout completed) carry their data in the same generic attributes container used for tracked analytics events. That mixes user and session state with analytics attributes, so listeners cannot tell them apart by type and have to know which container to expect. These events should carry a container meant for user data. The keys and values must stay the same: "identities", "previousIdentities" and "isForced". This keeps existing listeners working once they move to the new type.

Right now each of these registry methods gets the session event dispatcher and logs a debug message. It then builds an `EventAttributes`, puts values into it with the value first and the key second, and dispatches an `EventPayload`. The identity-change path stores both the new and previous identity maps. The identity-set path stores only "identities". The login and logout paths store the `isForced` flag, with `LOGOUT_COMPLETED` as the event type for logout. The problem is which container holds these values: `EventAttributes` belongs to the analytics attribute layer. I want user and session payloads to use `app.user.UserData`, so that their type says what they are.

I'll swap the container in each of these spots rather than wrap or convert an `EventAttributes` after it is built. A direct swap keeps the building code identical. It also means each payload is built in one place. That only works if `UserData.put` has the same value-then-key order. I need to check its signature, because a swapped order would compile for some types and quietly store the wrong key. The event types and the `true` flag passed to `EventPayload` stay as they are.

Other code has to move with this. `EventPayload`'s constructor has to accept `UserData`. Any listener that reads these payloads as `EventAttributes`, by cast or by typed getter, probably needs updating. Once every use is gone, the old `attributes.EventAttributes` import can go from this file. A test should dispatch each of the four events and check three things: the payload holds a `UserData`, its keys are exactly "identities", "previousIdentities" and "isForced", and the values are the ones passed in, including a forced value of both true and false and an empty identity map.